The storage-permission request in the download confirmation dialog goes through a permission API whose names are unclear: b_2, a_2, and single-letter methods like b, d, e and a. Nobody can tell which call means "runtime request", "on granted" or "on denied". I want it to read as a clear request, then a granted handler, then a denied handler. The dialog should behave exactly as it does now.

Today the dialog calls com.yanzhenjie.permission.b_2.e(this), then .b(), then .b(WRITE_EXTERNAL_STORAGE). It passes two anonymous com.yanzhenjie.permission.a_2<List<String>> callbacks, each overriding a(List<String>), through .d and .e. Judging by the comments, .d is the grant path and .e is the denial path. I'm writing this as AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...), with callbacks implementing Action<List<String>>.onAction. The callback bodies stay as they are. The grant handler still guards against the dialog having detached and against the host not being MainAc_uctivity. The deny handler still only closes the dialog when context is non-null. Here the old entry point was e(this) with the fragment, while other callers used d(context). with(this) should probably resolve to the fragment overload, which I still need to confirm.

I can't update this file alone. BrowserFragment's camera request, the save-image listener and its grant and dismiss actions, the APK install path in DownloadAdapter (which now uses InstallRequest.file), and OpsPermissionChecker all refer to the same library types. They have to move together so nothing references the unclear names. Tests should confirm that granting storage permission still starts the download and that denying it closes the dialog without starting one.